On the walkthrough screen, swiping between pages does not work across the middle of the screen. The login form that appears on the last page is only faded out on the earlier pages, so it still sits over them and takes the touches. Swipes that start there never reach the pager. Users should be able to swipe from any height on every page. The form should appear only on the last page. When the form grows because of validation errors, it should still stay below that page's own buttons.

In ScreenSlidePagerActivity, a page-scroll callback fades things in and out by alpha. Under some conditions it sets screenSlideMenuView to alpha 0, and loginFragmentView is probably faded in a similar way as the last page nears. Alpha only affects how a view is drawn, though. A view at alpha 0 is still VISIBLE, so it still gets hit-tested and still consumes touch events. The login form overlays the pager. Any drag that starts over the form's area, which includes mid-height, goes to the form and its fields instead of the ViewPager.

The smallest fix is to make the form's visibility follow its alpha, in the same callback that already adjusts alpha. I will set loginFragmentView to VISIBLE when its alpha is above zero and INVISIBLE otherwise. An INVISIBLE view takes no touches and reports isShown() as false, but it keeps its layout space, so nothing below it shifts. GONE would trigger a relayout each time and could move things around. Another option is to override touch dispatch on the form or the pager, but that is more code for the same effect. While the form is partly faded in, it is visible and can take touches, which seems right because the user is already close to the last page. I put the update after the existing alpha branches so it reads the alpha they just set.

Edge case: the form has to become visible again once the last page is fully settled. That only works if alpha really ends above zero there. The callback probably fires for every offset, including the settled one, but the test should confirm it rather than assume it.

The test in StartPathTest should reach the walkthrough the way a user does. For each page but the last, it checks that the email field is not shown. Then it dispatches a synthetic right-to-left drag across the decor view at half its height, idles the looper, and asserts the pager moved to the next index. After the loop, swiping must not have started any activity, and the email field must now be shown. Before this change, this test should fail at the first check that the email field is not shown, before any swipe.

There is a second requirement. On the validation path, once the empty-field errors make the form taller, the top of login_form must still be at or below the bottom of the pager's own register_button. I am pinning that down with window locations. Whether the current layout already satisfies it still needs a look when I run the test. I will add assertNull and the MotionEvent, SystemClock and ViewPager imports to the test.